The news details screen cannot hand the organization and account ids from its arguments to its presenter, and has no simple way to start loading one news item. Without those ids, the news request goes out without the right Organization-Id and Account-Id headers.

The presenter already keeps the two ids in `savedTime` (organization) and `savedId` (account), and it holds `newsUseCase`. It also has a `loadNews` with extra parameters. Nothing lets the screen set those fields, read the use case, or load by id alone. I am adding a one-argument `loadNews(long)` that forwards with null callbacks and mask 14. By the intent, that mask keeps the progress state. I am also adding get/set pairs for both ids and a getter for the use case, which the screen probably needs for marking items read.

The pairs are named `getStartDate`/`getEndDate` to match the names the arguments class and `PollingState` now use for the same two ids. The screen then reads and writes them under one set of names. The names are unclear, so doc comments say what each value really is.

I could instead pass the ids through `loadNews` or make the fields public. That would change existing callers or widen access more than needed.

One edge case: the arguments return a boxed `Long` that may be null, while the setters take a primitive `long`. The screen has to decide what to do with a missing id before it calls them, and I still need to check how it does.

A test should pin down that values set through the setters come back from the getters. It should also confirm that `loadNews(id)` behaves like the full call with null callbacks and shows the progress state.